The statistics window's click listeners are written against scene2d types and methods with unclear one-letter names. This makes them hard to read and to build on. They should use the readable libGDX scene2d names, with no change in how clicks and touches are handled.

Today CloseListener extends a class named h, takes an event typed f, and calls event.c() in clicked. Its touchDown returns true for every pointer and button, so the dialog backdrop claims every touch. The class comment still mentions event.c(). Nobody can tell what h, f or c() mean without looking them up. The new StatisticsDialog attaches this listener to its backdrop, so I want code I can reason about. I will switch to ClickListener and InputEvent and call event.stop(), which I take c() to be. I will keep touchDown returning true unconditionally and update the comment to match.

The same renaming has to happen in the sibling listeners. PassiveClickListener keeps its empty clicked. OpenStatsListener opens the URL through Gdx.net.openURI. It also builds its host from OutsideHost.or with a fallback instead of a hard-coded string.

A test should pin two things. First, touchDown returns true for any pointer or button. Second, a click on the backdrop stops the event.